The encoding session's state fields have names that misdescribe what they hold, which makes the threading and timestamp logic hard to follow and easy to break. The two flags that gate the muxer start are named as if they meant end of stream, but they are set right after a track is added. The field called "last audio pts" only tracks video timestamps. The "start time" is really the current frame's time. Both scratch buffers carry "pcm" names even though one holds video records. I want the names to say what they hold, with encoding behaviour left unchanged.

Today the video output thread, on an output format change, adds its track to the muxer and then calls markVideoEndOfStream. When audio is enabled, it sleeps in 10 ms steps until audioEndOfStream becomes true. The audio thread does the mirror image: it adds its track, calls markAudioEndOfStream, and waits on videoEndOfStream without any condition. Neither flag has anything to do with the end of a stream. Each one means "this track has been added to the muxer". The comment in the audio thread already says as much, since muxer.start() must not run before the other track is in. Anyone who reads the flag names and reasons about stop handling will draw the wrong conclusion, so I will rename them along with their setters to say "track added".

The timestamp fields are worse. For every encoded video sample, the thread overwrites presentationTimeUs with session.startTime. If that value is not greater than lastAudioPts, it uses lastAudioPts plus 10000 instead. It then stores the result back into lastAudioPts. So startTime is not a start time at all. TextureMovieEncoder pushes it in on every frame through setStartTime(getPtsOffset()), which makes it the current frame's time in microseconds. And lastAudioPts is purely the last video pts that was emitted. I will rename these to a current-time field, a last-video-pts field and a matching setter, all with a microsecond suffix because the code divides by 1000 to get the millisecond value for the header. The -1 initial value set at session start stays as it is, so the first frame still passes through unchanged unless its time is below zero.

The two byte arrays are scratch buffers that only grow. The video one, pcmTemp, holds a 12-byte header followed by the encoded payload. The audio one, pcmBuffer, holds an 8-byte header followed by the payload. I will name them after the stream and the record they build. The local called position in the video header code is really the pts in milliseconds, so it gets renamed as well. In the key-frame SEI split path, the local pts is computed from the same current-time field, so it follows the rename.

The alternative would be to leave the fields alone and add comments explaining what they actually mean. The fields are package-private and read across three classes, and a comment at the declaration does nothing for someone reading one of the threads. Renaming means the compiler finds every use, which is the strongest guarantee that nothing else still refers to the old meaning. The cost is that the public setter on the session changes name, so TextureMovieEncoder has to be updated. Any other caller of setStartTime also needs to be found and moved over. The compiler will flag those.

The edge cases I want to keep exactly as they are are the ones that come from the logic itself. The pts clamp uses less-than-or-equal, not less-than. The listener block still reads the last pts into a local that goes unused, and I am not changing that behaviour here. The wait stays optional on the video side when audio is disabled, so the muxer can still start with only a video track. This is a naming change only, so every condition and constant stays the same.

For tests, I want to pin down byte-for-byte output. A video record should still be the 00 00 00 01 marker, then a big-endian millisecond pts, then a big-endian size, then the payload, so a payload of 500 gives 512 bytes. Audio records should keep their 8-byte header. Feeding non-increasing frame times should still produce strictly increasing pts in 10000 µs steps. The muxer should still start only after both tracks are added when audio is enabled.